The detail screen reaches the app's data repository through a bare `repository()` accessor. Other screens and view models are moving their accessors to the `get`-prefixed form, such as `getCatalog()`. The detail screen should follow the same convention so it keeps compiling against the renamed accessor. Category filtering, genre listing and the languages line must behave exactly as they do today. What matters here is consistency across the UI code, with no change users can see.

The detail screen calls `app.repository()` four times, in three places. The first is the category check, which only builds categories when the item has group ids and `groups(contentType == seriesType)` is non-empty. The second is the genre lookup: series items flatten every value of `seriesGenres(series.id)` into one list, and everything else calls `genres(item.getKey())`. The third is `languageInfo(item.getKey())`, where null falls back to the default text and an empty string hides the line. Related code elsewhere is switching to getter-style names like `getCatalog()`, so the repository accessor on the app object is probably becoming `getRepository()`. Every caller has to move with it, or this file stops compiling.

I'll rename only the call sites and leave the arguments and the logic around them alone. I won't keep an old alias on the app class. That would leave two names for the same thing and go against the convention the other files are adopting. Other callers of `repository()` outside this file still need a look so none are missed. Because nothing else changes, a test only needs to pin down that behavior is the same. Series items should still show the merged season genres, non-series items their own genres, categories should appear only under the same conditions as before, and the null and empty cases of `languageInfo` should keep their current handling.